The template screen's "new" tab badges, and the click handlers around them, use names that hide what they refer to: a per-tab array of preference keys that reads like one key, vague method names, and network checks lumped into a general utility class. Clearer names are wanted without any change in behaviour.

In the tab updater, a tab whose index differs from the selected one gets its "new" badge shown and its clicked flag stored as false. For the selected tab, the badge shows only if its flag is not already set. Afterwards the badge for activity.templateType is hidden and that tab's flag is stored as true. All of this indexes Common.PUZZLE_NEW_CLICKED_KEYS by tab position. Its name probably reads like a single key even though it is indexed per tab, so I am renaming it to make clear it is an array. I am only renaming it: the read, write and visibility logic stays the same. The click listener writes into the same array, so it has to switch too, along with any other users of the constant in the project.

The key strings inside the array must stay the same. If they changed, stored flags would be orphaned and every badge would come back after an upgrade. While I am here I am also renaming isDownloaded, makeClickProxy and the network helpers that the thumbnail and preview listeners call. The helpers move out of CommonUtils. A test should pin down that, after the updater runs, the current template's badge is GONE and its flag is true, an unselected tab's badge shows with its flag false, and selecting a tab hides its badge and stores true.